Several formatting helpers in TimeFormat build a result, store it in a local variable, and return that variable on the next line. These are fromDate2, fromDate3, fromDate4, getDay and getYear. The extra locals add noise, and static analysis flags them as "immediately returned local variable" warnings. I want these helpers to return their computed values directly, so the class reads more cleanly and the warnings go away. Every method's output must stay exactly the same for the same input.

Right now fromDate2, fromDate3 and fromDate4 each concatenate year, month, day and sometimes hour and padded minutes into a local txt and then return txt. getDay formats the millis with a "dd" SimpleDateFormat, parses the result into dateInt, and returns dateInt. getYear formats with "yyyy" into date and returns date. None of these locals is read anywhere else, logged, or changed before the return. They exist only to be returned, which is the pattern the linter complains about.

The fix is to inline each expression into its return statement. I could merge the helpers or switch them to a shared SimpleDateFormat, since fromDate2 and fromDate4 differ only in the separator between date and time. That would change behaviour, though: the current code does not zero-pad month, day or hour, and only the minutes go through padTwoDigits. A format pattern would also tie output to the locale and time zone in a different way, so I am keeping the exact concatenation order and method calls. The deprecated Date getters stay as they are. In getDay, Integer.parseInt on a "dd" string keeps the leading-zero handling it already has. Line breaks inside the long concatenations can stay where they are; only the assignment turns into a return.

Nothing outside these method bodies needs to change, because signatures and visibility stay identical. A test should pin the current output. For example, fromDate2 on a date with single-digit month, day and hour should give unpadded fields with two-digit minutes. fromDate4 should use a newline as the separator. fromDate3 should return the date only. getDay and getYear should return the expected day number and four-digit year for a known millisecond value in the default time zone.